In the multiple-selection edit view, the counter that decides whether the Beam control is drawn and whether it responds to touches is named totalNoteMinValueLessThanThree. It actually counts selected type 0 notations with notes whose minimum value is 3 or more. A comment has to warn readers that the name means the opposite of what it says. This misleads anyone changing the Beam rules and invites an inverted condition. The name should state what is counted, in both the drawing code and the touch-handling code, with no change in behaviour.

Right now both the drawing method and the touch-handling method of EditViewMultiple loop from getNotationFrom() to getNotationTo() over the current staff. For each notation of type 0 that has at least one note, they set haveNote. When getNotationMinValue for that notation is 3 or more, they also increment totalNoteMinValueLessThanThree. Beam is drawn, or its action(x, y) is tried, only when that counter is at least 2. The logic is correct and only the name is backwards. The drawing method carries a "Despite the name" comment to make up for it. The touch method has no such comment, so a reader there is misled with no warning.

My fix is to rename the variable to totalNoteMinValueAtLeastThree in both methods. I also replace the apologetic comment with a short one that states the rule: Beam needs at least two notes whose minimum value is 3 or more. I considered keeping the name and flipping the comparison to match it, but that would change which selections get a Beam control, and that is a real behaviour change. Extending the warning comment to the second method would also work, but it only documents the confusion. The rename removes it. I'm doing the same cleanup on the inverted "empty" flag in EditClearRemove, which becomes hasExtra.

The `>= 3` test, the `>= 2` threshold and the haveNote logic all stay as they are. Both methods must be renamed, because each declares its own local counter. Since this is a local variable, nothing outside these methods refers to it. A test should confirm the behaviour is unchanged. With two notations whose minimum value is 3 or more, Beam draws and accepts touches. With only one such notation, or with notations below 3, it does not.